In AddClassReportFourActivity, the loop that builds sample ScheduleCourseList.DataBean rows uses a terse local named b. Sibling activities use b or orderX for the same pattern. The name should say what the variable holds and match across these screens, so the sample-data code is easier to read and compare.

The loop runs three times. Each pass creates a ScheduleCourseList.DataBean with end date "100", start date "200" and domain info 备注. The course name depends on i: two fixed strings for 0 and 1, and i + 1 + "名称" otherwise. Each bean is added to both listBeanList and newList. The local is called b. In the related activities, AddClassReportActivity also uses b, while ObservationStudentActivity, StudentRecordActivity and StudentListActivity use orderX. That last name is misleading, since the object is not an order. I'll rename the local to item everywhere and change nothing else.

Because the rename stays inside each loop body, no other code can depend on the name. I must keep the expression i + 1 + "名称" exactly as written, since the comment above relies on its left-to-right evaluation giving "3名称". Behaviour does not change, so no new test is needed. A successful build, with the lists holding the same contents, is enough.